Item element classes such as GemwroughtPickaxeItem, NethercryptdaggerItem, BlacksteelIngotItem and Dim99Item expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. It also clashes with block element classes like NickelBlockBlock, where `block` really is a block and callers must append `.func_199767_j()` to reach the item. Every reference to an item element's holder should use a name that says "item". Item groups, armour repair ingredients and the tests should all be updated to match, so that block holders and item holders read differently.

Today each item element class keeps its item in a static field named `block`. Callers read it as `GemwroughtPickaxeItem.block`, `BlacksteelIngotItem.block`, `Dim99Item.block` and so on. They use it to build item-group icons in the tab's func_78016_d, to build armour repair ingredients in func_200898_c, and to build ItemStacks throughout the tests. Block element classes also have a `block` field, and there it holds an actual block, which is why the tests write `NickelBlockBlock.block.func_199767_j()` to get its item. With both meanings on one name, a reader has to know which kind of class they are looking at before they can tell what `.block` returns.

The fix is to rename the field on the item element classes to `item` and leave block element classes alone. I considered keeping `block` and adding an `item` alias. I decided against it because two fields for one value invites them to drift apart, and nothing needs the old name once every caller moves over. A plain rename keeps the field's type and the way it is filled unchanged. Only its name changes.

The rename reaches more places than one file. This test class refers to GemwroughtPickaxeItem, NethercryptdaggerItem, BlacksteelIngotItem and Dim99Item. The item groups for both mod element families (AetheriaToolsItemGroup, AetheriaWeaponsItemGroup, CylavikToolsItemGroup, CylavikWeaponsItemGroup) build their icons from these holders. Both BlacksteelArmorItem classes use the ingot holder in their repair ingredient. The other test classes refer to SteelIngotItem, TinIngotItem, SapphirePickaxeItem, SapphireAxeItem, SapphireGemItem, TungstenIngotItem, ZincIngotItem and StormberryrollItem. Any remaining reader of an item element's old name probably includes recipes, procedures and other armour materials, and those still need a search before I finish. Armour classes are a separate case: they keep their `helmet`, `body`, `legs` and `boots` fields, so I leave those untouched.

One edge case is the armour repair ingredient. A comment in the Cylavik BlacksteelArmorItem says the ingot holder is read on each call, so it only has to be filled by the time the method runs. The rename keeps that read inside func_200898_c, so the lazy behaviour stays as it is. Another is NickelBlockBlock in the group table. It is a block element, so its `.block.func_199767_j()` must stay as it is. I have to make sure a blanket search-and-replace does not touch block classes.

The existing tests already check what matters, and they only need the new name. groupsHaveLabelIconAndItems checks that each tab's icon item is the same object as the holder. The armour tests check that func_82789_a accepts the ingot as a repair material. toolHoldsItsTierAndTheDaggerSetsTheStruckMobOnFire checks the pickaxe tier values and that the dagger sets the struck mob on fire for 100 ticks while the attacker does not burn. The Dim99 portal test builds its stack from the item holder. If all of these pass unchanged apart from the field name, that shows the holders still point at the same registered items.